LifecycleJobObserver still goes through our own scope wrapper type and an in-house launcher helper to start its job on the start event. Other classes now use the standard kotlinx.coroutines scope and launch directly. Bring this observer in line so that callers can hand it an ordinary CoroutineScope. Starting and cancelling the job on the lifecycle events should work exactly as it does now.

Today the observer keeps its scope as an `ib0` and, when the event equals `startEvent`, stores in `jobHolder.job` the result of `CoroutineLauncher.n(scope, null, null, new PrefetchSuspendLambda(dispatcher, block, null), 3)`. The nulls plus the trailing 3 look like a defaults mask, so the call probably means "no extra context, default start". The classes around it are switching to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and their scopes come from `LifecycleKt.getCoroutineScope`. I follow the same pattern. The field and constructor parameter become `kotlinx.coroutines.CoroutineScope`, and the launch passes the empty context and default start explicitly. I don't keep the wrapper and adapt it, because that would leave this observer as the only user of a helper that is going away.

The dispatcher still travels inside `PrefetchSuspendLambda`, not in the launch context, so where the block runs should not change. The job returned by `launch` still goes into `jobHolder.job`, so the stop/destroy branch can keep cancelling it as before. That branch should need no edits, but I still need to confirm `jobHolder.job` accepts a kotlinx Job. Every caller that builds this observer must now pass a real CoroutineScope, so those construction sites need a look. A test should check that the start event launches and stores a job. It should also check that the stop event cancels that job, including when `stopEvent` is ON_DESTROY.